Several test classes carry their own copies of the same polling code: waiting up to a deadline for a condition, waiting for a particular service to be started, and running the registration intent service by hand. The application-level test has the weakest copy. Its wait for the service start has no deadline, and its wait for registration simply stops without failing. The wanted outcome is one shared set of waits that every suite uses. Each wait should fail with a clear message when it times out.

Today the registration and live-connection tests each define a private `await(String, BooleanSupplier)`, and the registration test also has its own `awaitStarted(Class, String)` that reads `shadowOf(app).getNextStartedService()`. The application test in `com.cyvilin.app` writes all of this out inline. Its first loop spins until a `RegistrationIntentService` start appears and has no upper bound. It then calls `Robolectric.buildIntentService(...).create().handleIntent()` and polls `getInstallationId()` for 500 iterations. If the id never appears, it falls through quietly and fails later on a null lookup, not on a timeout.

I am moving these helpers into `TestClients`, which every suite already imports. `await` polls every 20 ms and calls `fail` with the name of what it waited for once 10 s have passed. `awaitStarted` takes the `Application` explicitly, because the shared class has no context of its own. It drains started services until one matches both the class name and, when given, the action, and it fails with the service and action in the message. Note that it consumes any non-matching starts it passes over, as the old inline loop did.

`runRegistration(app, client)` finds the registration start, runs the intent service the way Android would, and waits for `!client.registering`. That field should reflect a finished save better than a non-null installation id, since a re-registration may already have an id. Because `TestClients` lives in `com.lorredex.push`, it can read that field even though the app test is in another package. Afterwards the callers drop their local copies and the imports those copies used, and pass `(Application) context` where needed. Whether the suites' own `runRegistration()` methods should delegate to the shared one still needs a look.